In the quantile data loader, the background read keeps redundant copies of the x and y attribute indexes under suffixed names. These make the method harder to follow. The loader should refer to one clearly named index per axis, with unchanged behaviour.

The worker reads xIndex and yIndex from the panel into final locals. It then copies them straight into xIndex2 and yIndex2, which are used for the -1 guard and when parsing record fields. The copies add nothing. The originals are already final and keep the same value for the whole read, so the duplicates only make a reader wonder whether the two pairs can differ. That matches other renames in the project, where names like p2, chart2 and separator2 become descriptive names.

I'll delete the two copies and use xIndex and yIndex directly in the guard and in both Double.parseDouble calls. The comparisons against -1, the limit handling and the skipping of unparsable rows stay exactly as they are. A test should confirm that a chosen pair of axes still loads the same values, and that an index of -1 still leaves data untouched.